Scheduling an import to run at once is unreliable. The scheduler thread can start the job before the transaction that saved the import operation has committed. When that happens the job cannot find its operation, and the import fails or does nothing. Scheduled imports run through the same path and face the same risk.

Jobs should only start once the import operation is visible to them. A CSV import that is triggered immediately, for example contacts keyed by title, should then load its valid rows and record the rows that fail.

Right now both scheduling paths in DefaultImportingService build a JobConfigurationDetail, enable it, and call _jobSchedulingService.createJob directly. That call happens inside the caller's transaction, the same one that adds the import operation. An immediate job starts on a scheduler thread, which reads the database in its own session and may not see the uncommitted operation. Whether it works depends on timing.

I'll route both calls through one private helper. If there is no active transaction, it creates the job directly as it does today. If a transaction is active, it registers a TransactionSynchronization whose afterCommit creates the job. A rollback then never schedules a job for an operation that doesn't exist, which is also right. Inside afterCommit the old transaction's resources are still bound, so writes there aren't reliably committed. For that reason I wrap createJob in TransactionCallbackUtils.executeInNewTransaction. I prefer this to a propagation attribute on the scheduling service, because the requirement is about ordering against the caller's commit rather than about the service's own boundary. One consequence is that createJob failures now surface after the caller has committed rather than rolling it back.

Once the job actually runs, the writer has its own gap. Neither the chunk nor the component context opens a transaction, and the item services' import methods join their caller's transaction. So AbstractImportWriter has to open a transaction per item through the PlatformTransactionManager, committing on success and rolling back otherwise. That way one bad row rolls back alone. For the test I want an end-to-end contact import. It publishes a CONTACT definition keyed on title, schedules a three-row CSV in which one phone value isn't a number, then checks that two contacts are created and one error row is recorded. It needs TicketWorkspace and its helpers made public.